When a QR or push challenge URL names a token the app does not have, or the URL cannot be parsed, the challenge-response methods fail with a raw runtime error instead of the InvalidChallengeException that callers already handle. The app should report these bad URLs the same way as any other invalid challenge, so screens and push workflows can show their normal error instead of crashing or leaving a token in a confused state.

Right now getQrTokenChallengeResponse and getPushTokenChallengeResponse look up the token with tokens.get(getTokenIdFromUrl(url)).getSecureToken() before the try block opens. If getTokenIdFromUrl cannot parse the URL, or the lookup returns null and the getSecureToken() call fails, the exception escapes untouched. Only failures from challenge() onward reach the catch, which the method comment says rewraps them, so the message gains the exception class name as a prefix. I'll move the lookup, the paired getId() calls (whose purpose is unclear, so I keep them as they are) and the assignment to secureToken inside the try, in both methods. That routes these failures into the existing rethrow. I still need to confirm that the catch is broad enough to see an NPE or a parsing error. I prefer this over adding a separate null check, because one path then covers both the unknown token and the malformed URL. As before, the secureToken field is only overwritten after a successful lookup, so a failed call leaves the previous token in place.

This ties in with the push workflow now confirming a token only when the server accepts the pairing response. Tests should pin down that an unknown token id and a malformed URL each produce InvalidChallengeException for both QR and push. They should also check that a failed push confirmation leaves the token PAIRED.